The javadoc and section comments in the job manager's static helpers still describe their text handling in SAS terms: quoting, balancing quotes and cleaning macro punctuation all say "SAS string" or "SAS macro language". The rest of the project is moving to vendor-neutral wording such as "statistics session" and "program file". These comments should match that wording so the documentation reads consistently. The helpers themselves should behave exactly as they do now.

The helpers already work on generic program text. `quote` wraps a string in double quotes and doubles any embedded quotes. `balanceQuotes` drops the last single or double quote when that mark occurs an odd number of times. The punctuation cleaner replaces quotes, brackets, ampersands, percent signs, semicolons, commas and similar marks with underscores. None of that logic depends on the product name. Only the prose does: the class description ends with "SAS quoting and debugging output", the section banner reads "Messages, SAS text, debugging", and three method comments mention SAS strings or the SAS macro language. I'll change these to "program" wording, and just "the macro language" for the cleaner.

I'm deliberately not renaming identifiers. Names like SASCodeParser, SASSessionManager and getSASLog stay, as they do in the other touched files, because renaming them would ripple through callers and the RMI interfaces for no behavioural gain. Registry paths such as /system/sas/... are data and also stay. Method bodies are untouched, so nothing functional should break here. The related user-visible strings elsewhere, like "need a statistics session" and "Transport file", change with tests that assert the new text. That pairing matters, because any test still expecting the old SAS messages would fail. For this file no new test is needed. The existing tests of quote and balanceQuotes should still pass, which confirms the edit is comment-only.